The species-group operation on the Gateway SOAP port still uses the old taxon-group request and response types. The service now calls these groupings taxon reporting categories. The port should take and return the reporting-category types so that clients, the interface and the binding stub agree on the contract, and so the call reaches the reporting-category operation rather than a type that is going away.

Right now GatewaySoapPort declares getSpeciesGroupList as taking a TaxonGroupListRequest and returning a TaxonGroupListResponse, and it imports both from the query and data packages. The data model is moving to the name "taxon reporting category". The Axis stub that implements this port already sends the call as GetTaxonReportingCategoryList and reads the reply back as TaxonReportingCategoryListResponse. So the interface has to declare the same request and response types, or the stub will not implement it. I am keeping the method name getSpeciesGroupList and the parameter name speciesGroupListRequest. Renaming the method would break every caller, and the method name is probably not what travels on the wire. The stub sets the operation itself.

Besides the signature, the two imports and the @return javadoc need to change. The other operations stay as they are. Callers of getSpeciesGroupList, and any server-side implementation of this port, probably still use the old types and need a look. So does anything else that references TaxonGroupListRequest or TaxonGroupListResponse. A test should check that the stub is still assignable to GatewaySoapPort. It should also check that a reporting-category request goes out as its JAXB root element and comes back as a populated TaxonReportingCategoryListResponse.